Images drawn through the image receiver cannot be tinted or colour-filtered, so screens that want a greyed-out or recoloured avatar or photo have no way to get one. Some callers also expect to reset the receiver with `clear()` and to tint it with `setColorFilter(...)`. Both should work, and the filter should apply however the image is drawn.

The receiver draws in two ways today. One is the anti-aliased `roundPaint`. The other gives a `Drawable` its bounds from `drawRegion`, sets its alpha to `paintAlpha` and draws it. Neither path carries a `ColorFilter`, so a caller has nothing to hook a tint onto. I'll keep the filter in a field and set it on `roundPaint` when it is assigned. I'll also apply it to the drawable just before each draw, next to the alpha, because the drawable can change between draws and a filter set once would not reach a newly set one. A filter only on the paint would miss the drawable path, and one only on the drawable would miss the paint path.

Passing `null` clears the filter on both paths. Setting the filter on every draw overwrites any filter someone else put on a shared drawable; that probably needs a look. `clear()` simply forwards to `clearImage()`, so the two cannot drift apart. A test should check that the filter shows in both drawing paths, that `null` removes it, and that `clear()` leaves the same state as `clearImage()`.